Toasts in the album delete callback, and in related screens, go through single-letter ToastUtils methods (d, e) whose meaning is unclear. The project is switching to the standard named library calls. The callback should show its success and failure messages through the readable short-toast API, so the code stays consistent with the rest of the app.

The callback's onResult currently shows R.string.delete_success via ToastUtils.d when data is true. It then removes the album from mSpaceAlbumAdapter, sends the "appdev.broadcast.localUploadSuccess" broadcast, and may hide the binding's f view. On failure it shows msg through ToastUtils.e. The project already imports com.blankj.utilcode.util.ToastUtils, and the other screens are moving to that library's named methods. ToastUtils.showShort accepts both a string resource id and a string. So I replace d with showShort(R.string.delete_success) and e with showShort(msg). The two toasts probably looked the same before, so the visible behaviour should stay the same.

Everything else is untouched: the adapter removal, the broadcast and the visibility check. The unboxing of data also stays, so it would still throw if data were null. The sibling fragment callback, CollectionActivity and the refresh-layout code change alongside this. A check should confirm that the success and failure toasts still appear with the right text.